When I join a room that has its waiting room turned on but no presenter assigned yet, the app enters the room and carries on joining straight away. There is no lobby and no sign that I am waiting for anyone. I should be held in a lobby until a presenter is designated. Then I should see a short countdown before the call goes ahead. This keeps participants from landing in a call with nobody running it and tells them clearly why they are waiting.

In the non-incoming branch of the join flow, the manager launches `performCallPropertiesCollector` over `api.trackProperties()`, which feeds a conflated channel. It then calls `api.enter` and goes straight on to work out the extension and continue the join. Nothing checks the room's waiting-room state. The channel is already there as a "properties changed" signal, so I'm renaming it `propertiesChanged` to make that role plain.

After `api.enter`, I'll fetch the room properties with `roomsManager.getRoomProperties(api.roomId, true)` and ask `ExtensionEmptyCheck` whether the waiting room is on with no presenter. That check now takes `MibevoRoomProperties` instead of the generic `RoomProperties`. If it is true, the state moves to `ConferenceState.LobbyWaiting` and `joinedLobbyAtLeastOnce` is set. Then I loop: wait on the channel with `PerformCallAwaitAction`, re-fetch, and re-check, until a presenter appears. Re-fetching on each signal, rather than trusting whatever the collector last saw, keeps the decision tied to current server state. The conflated channel means a burst of changes costs only one re-check. The `true` argument probably forces a fresh fetch, but that still needs a look.

Once the presenter is there, I show `ConferenceState.LobbyEntering` with a five-second duration and the continuation. The UI can resume the continuation to skip ahead, and `withTimeoutOrNull` moves things on when the time runs out. If the room has no waiting room, or already has a presenter, the flow carries on exactly as before. Cancelling the join should cancel both waits cleanly. A test should cover three cases: no waiting room means no lobby state; a waiting room with no presenter holds in `LobbyWaiting` until a property change shows a presenter; and `LobbyEntering` finishes either on timeout or when the continuation is resumed.